The session manager's coroutine scope is created through an opaque helper whose name says nothing about what it does. Readers have to guess what it is for. The scope setup should read as ordinary kotlinx.coroutines scope construction, matching the readable library names used across the codebase.

In the SessionManager constructor, the scope comes from pi.F_2.a applied to the context built by P5.V_2.f(dispatcher, job). The dispatcher is pi.O.a and the job comes from pi.F_2.b(). What F_2.a is for is unclear at the call site. Judging by its other uses, probably elsewhere too, it builds a CoroutineScope from a CoroutineContext. The same call appears in SessionCache, SceneRepository, RoomOrderManager, CoroutineScopeHolder and AppServices. Those all get the same treatment, naming the library's CoroutineScopeKt.CoroutineScope directly and importing kotlinx.coroutines.CoroutineScopeKt. That keeps the code base consistent instead of half-translated.

I keep the change narrow. The dispatcher, the job and P5.V_2.f stay as they are, and the result is still typed ui.e. This only works if ui.e really is the scope type that CoroutineScope returns, which still needs a check. The register and unregister assignments to source and sink stay as they are. Behaviour should be identical. Compiling the module and running any existing SessionManager tests, checking that the scope is created and remains active, should confirm it.